The wallpaper view models name their shared `MainApi` dependency inconsistently: `gptApi` in some, `myApi` in others, and `mainApi` elsewhere. The random wallpaper view model should call it `mainApi` like the rest, so every screen reads the same and nothing hints at an unrelated service.

`RanDomWallpaperViewModel` takes its `MainApi` as a public constructor property called `gptApi`, and `fetchWallpapers` uses it to call `getLiveIconData("10")`. The name is misleading, since the type is the app's general `MainApi`. The sibling view models use `gptApi` or `myApi` for the same dependency, so I am renaming all of them to `mainApi` together rather than leaving this one as an exception. For this class I rename the constructor `val` and its one use, and change nothing else.

Since the property is public, any fragment or activity that reads `gptApi` from this view model, or that builds it with a named argument, probably needs updating too. That still needs a look. The two tab extension functions that read `myApi` have to move along with their classes. Behaviour should not change. A simple test would check that `fetchWallpapers` still requests `getLiveIconData("10")` and appends the mapped `WallpaperContentBean` items to `wallpaperList`.